The mall goods list and the GTT record list each carry their own copy of the same paging logic. Both keep a page counter and an accumulated list, reset on refresh, treat a page of fewer than ten rows as the end, close the refresh or load-more indicator, and toast errors. Because the code is duplicated, any fix or change to paging has to be made in every presenter and can drift between them. I want these presenters to share one paging behaviour, with no change in what the user sees.

Today `GMallPresenter.goodsList` keeps a `p` counter and an `mList` of `GoodsBean`, and it builds the request map by hand with "p". Its anonymous `BaseObserver` does the rest. On success it clears the list and calls `closeRefresh(true)` when refreshing, and appends the data when it is not null. It then decides `hasMore` from `data.size() >= 10`, increments `p` only in that case, calls `closeLoadMore(hasMore)`, and hands a copy of the list to `onSuccess`. On error it closes the matching indicator with false and shows a toast. `GttPresenter.gttList` does exactly the same thing for `GttRecordBean`. This is copy-paste, not logic specific to either screen.

I move this into a generic `PageLoader<T>` in the base package. It has `params(isRefresh)`, which resets the page when refreshing and returns a map that already holds "p", and `observer(presenter, isRefresh, callback)`, which does the bookkeeping and passes the accumulated rows to a callback. Each presenter adds only its own keys ("type", "lift") and sends the rows to its view's `onSuccess`, whose signature differs per contract. The observer calls `closeRefresh` and `closeLoadMore` in shared code, so the contracts' `View` interfaces now extend a `PagedView` that declares those methods instead of plain `BaseView`. I could have put this in a base presenter class instead. A helper held by composition lets a presenter with one list keep its other unrelated calls, such as `bannerList` and `gttInfo`, without changing what it inherits.

The behaviour must stay exact. The callback must not fire when the view is gone. A null body must still end paging. The page must advance only on a full page. Each delivered list must be a fresh copy. On a failed load-more the page must stay where it was. Tests should cover a refresh that resets to page 1, a full page that advances it, a short page that reports no more, and the indicator each error path closes.